The accessors and helpers on SearchOptions use different words from those the search panel and the new pattern-matching code use for the same settings. The case option is "case sensitive" here but "match case" elsewhere. Form fields and comments are spoken of as fields and annotations. The static default helpers and the change check are also named awkwardly. Callers should be able to use the API in the same terms as the rest of search: isMatchCase/setMatchCase, isSearchFields/setSearchFields, isSearchAnnotations/setSearchAnnotations, plus load/save for the defaults. Behaviour must stay exactly the same.

Today SearchOptions has two static helpers. loadDefaults copies every flag from the shared DEFAULTS instance into the given options and leaves searchText untouched, so a reset keeps the current query. saveDefaults copies the flags the other way. The package-private isChanged returns false only when the text (compared through ColorUtil.isEqual), case, whole-word, include-comments and highlight settings all match. A change to searchFormFields or searchInSelection alone therefore does not count. The bean accessors carry the field names: caseSensitive, searchFormFields, includeComments. Meanwhile PatternBuilder.build speaks of matchCase, and the search UI speaks of fields and annotations. That mismatch is the whole problem. The logic is fine.

I am renaming only the public and package-level surface. The helpers become load and save, the check becomes isDifferent, and the accessors become isMatchCase/setMatchCase, isSearchFields/setSearchFields and isSearchAnnotations/setSearchAnnotations. I am keeping the private field names and the parameter names as they are. Renaming the fields too would touch every assignment in load and save and every comparison in isDifferent for no behavioural gain, and it would widen the change. The bodies stay identical, including the rule that isDifferent ignores searchFormFields and searchInSelection, and the javadoc still describes that.

Every caller elsewhere in the project has to move to the new names. isDifferent is package-private, so its callers are probably within the same package. One thing needs a look: the accessors follow JavaBean naming, so their property names change, for example caseSensitive becoming matchCase. Anything that binds or persists these options by introspected property name would quietly stop working and must be checked. A test should pin down three things. First, load keeps searchText while restoring each flag. Second, a save followed by a load round-trips all the flags. Third, isDifferent returns false when only searchFormFields or searchInSelection differ, and true when any one of text, case, whole word, comments or highlight differs.